On the part-in list screen, tapping the empty-state view to retry does not reliably restore the list. The retry may request a later page rather than the first one. Once data arrives, the empty placeholder can stay on screen with the list hidden. After a failed or unsuccessful load, the bottom "loading more" indicator stays stuck. Retrying should reload from the start, show the list when rows exist, and always end the loading state.

Today the click listener on noDateLayout calls getData(pageNo) with whatever page number is current. After scrolling through some pages, a retry from the empty state therefore asks for a later page, not the first. In updataData, an empty result shows noDateLayout and hides swipeRefreshLayout, but nothing switches them back. So a later non-empty load leaves the placeholder up and the list invisible. In the callback, both the non-success branch and onFailure show a Toast without calling partInList.onBottomComplete(). Only the success path through updataData probably ends the load-more state, so the footer spinner hangs.

I'll reset pageNo to 1 in the retry click handler before fetching. I'll add an else branch in updataData that hides noDateLayout and shows swipeRefreshLayout. I'll call onBottomComplete in both error paths; stopLoading alone doesn't cover the bottom loader. A test should cover an empty load followed by a non-empty retry showing the list, the retry requesting page 1, and a failed load-more clearing the footer.